When an offer is edited and saved, only the record under /offers/<offerId> is updated. Posting an offer also creates copies under /v1/data/offers/, one in the poster's list (users-offers) and one in the offer-to-user index (offers-users). Those copies keep the old title, price, images and so on, so any screen that reads from them shows stale data after an edit. Saving an edit should update the main record and both copies together, so every place that lists the offer shows what the owner just saved.

Right now the save method in EditOfferActivity builds a DatabaseReference to /offers/ plus the offer id and calls setValue(offer) on it. It does this in two branches: after new images are uploaded and their URLs are set on the offer, and directly when there are no new images. Both branches replace only the node at /offers/<offerId>. Posting an offer probably writes copies to /v1/data/offers/users-offers/<userId>/<offerId> and to /v1/data/offers/offers-users/<offerId>/offer. Nothing on the edit path touches those copies, so they drift from the main record. That flow still needs a look to confirm the exact paths.

I don't want to chain separate setValue calls. A failure halfway would leave the main record and the copies disagreeing, and three callbacks would complicate the progress dialog and the success handling. A single updateChildren on the root reference, with a map of absolute paths, applies all writes atomically. One Task keeps the existing addOnSuccessListener code unchanged. I'll put the map construction in a small private helper returning Task<Void>, since both branches need it. The map holds the whole offer at /offers/<offerId>, the whole offer at the users-offers copy, and the offer under offers-users/<offerId>/offer. It also sets offers-users/<offerId>/dateUpdated from offer.getDateUpdated(). I'm assuming that sibling field is a list-level timestamp that should move with edits. With the old ref gone, the DatabaseReference import goes too.

On edge cases: the helper reads offer.getUserId(). If that were null, the users-offers path would be wrong, so that needs checking. In the image branch the offer is null-checked before setImageUrls, but it's dereferenced anyway for the ids. The removed requireNonNull on getOfferId gave a clearer failure. Without it, a null id would just produce a path ending in "null", so I should confirm the id is always set once the activity gets past its startup check. Writing the full offer to the copies replaces them whole, which matches the "replace what is stored" behaviour of the main record. I'll update the class doc comment to say that.

Other places should follow the same scheme. EditRequestActivity should write the request and its /v1/data/requests/ copies in one update. Deleting an offer should set published to false in the copies as well as the main record. Deleting a request should null out its copies. A test should edit an offer and assert that the new title can be read at /offers/<id>, at the users-offers copy, and at offers-users/<id>/offer. That mirrors the request-side assertions.